The BeaconService builds its outgoing configuration message by calling single-letter methods on the internal beacon configuration, such as t(), b(), a(), d(), e(), c() and s(). This makes it hard to tell which value goes into which bundle field. The configuration accessors should have descriptive names so the code is readable and easier to maintain.

When a new configuration is sent, the service stores the internal configuration in mInternalBeaconConfiguration, gets the BeaconConfiguration from it, and puts that into the message bundle along with the device type, battery type, firmware revision, sensors, capabilities and firmware headers. Only the bundle keys tell a reader what each opaque accessor returns. I want the class itself to say that through named getters, so the service just calls getConfiguration(), getDeviceType(), getBatteryType() and so on. Adding a comment next to each call would not help other call sites. The bundle keys and value types (byte, int, parcelable list) stay exactly the same, so whatever reads the message is unaffected.

The rename has to happen in the internal configuration class, and every other caller of the old short names probably needs updating too. I still need to search the whole project for those calls. It is easy to swap a() and b() by mistake, so I have to check that each new name returns the same field the old method did. A test should build a known internal configuration, run it through this message builder, and check that each bundle key carries the expected value.